The settings test helper that opens a group and then a row fails or taps the wrong thing when the group's title text appears in more than one place, not only in the scrollable settings list. A new test walks through the Chats, Help and Account groups, so the helper needs to reliably open the group entry that is inside the list.

Right now openRow waits for any scrollable node. It then scrolls until some node has text matching the group string, and clicks onNodeWithText with that same string. onNodeWithText needs exactly one match. If the group's label also shows up somewhere outside the list, for example in a header or title, the click fails on multiple matches. The scroll may also aim at the wrong node. The new test opens the Chats group, then the Help group after going back twice, then Account, so this is likely to happen.

I'll build one matcher: hasText for the group string combined with hasAnyAncestor(hasScrollAction()). I'll use it for both the scroll and the click, so only an entry inside the scrollable list counts. Using one matcher for both keeps them aimed at the same node. The row lookup afterwards keeps plain text matching for now, and it could need the same treatment later. The test should show that each group opens from the list and that the pages it expects appear: screen-reader text, the OkHttp licence showing Apache License, and the language-region tag.